The classes that process search and user-loading results are named SearchCoroutine and LoadUserCoroutine. They are not coroutines. Each is a plain class whose invoke takes a DataState result and applies it to the MainViewModel. The misleading names confuse readers of RankingsFragment and MainActivity. I want them named for what they do, with behaviour unchanged.

Today RankingsFragment collects the flow from model.rankRepository.searchByName and passes each dataState to SearchCoroutine(model, stateEvent). MainActivity does the same with LoadUserCoroutine for userRepository.getUser. Neither class launches or suspends anything. The flows are launched in viewModelScope through launchIn. Each class is just an object with an operator invoke that returns early on a null result and otherwise handles the DataState for the view model. The "Coroutine" suffix suggests they own async work, and that misleads anyone reading the call sites.

I'll rename them SearchResultHandler and UserResultHandler, keeping the constructor parameters and invoke signatures identical. Turning them into top-level functions is an alternative, but it would change how the call sites read for no real gain. The imports and call sites in RankingsFragment and MainActivity must be updated. Any other references probably need a search too. Since behaviour is unchanged, the existing tests should still pass once they refer to the new names.